The closed-orders screen keeps receiving data updates for as long as its hosting activity is alive, even after the fragment's view is gone. This can push data into a stale adapter and stack up duplicate observers when the view is recreated. Updates should stop once the fragment's view is destroyed.

Right now onActivityCreated subscribes to mViewModel.getClosedKH_SOs() with getActivity() as the lifecycle owner. The comment there says so: updates stop only when the activity is destroyed. When a fragment's view is torn down but the fragment survives, as on the back stack or during a replace, the observer stays active. Its onChanged keeps calling closedOrdersAdapter.setOpenKH_SOs on an adapter whose view is gone. Each time the view is recreated, onActivityCreated runs again and adds another observer, so the same list lands in the adapter several times.

Using the fragment itself as owner is the obvious alternative, but it has the same flaw, since the fragment outlives its view. getViewLifecycleOwner() ties the subscription to the view. It is valid here because onActivityCreated runs after onCreateView. I also rewrite the comment to match the new owner. A test should destroy and recreate the view, then check that only one observer fires and that nothing reaches the old adapter.